The job tests keep their own copies of the same small helpers. Several test classes each bind the radio player service before opening the radio room, and more than one defines a private method that lays out a RecyclerView so its rows are bound. Other helpers, such as pressing a dialog button or writing a test picture, are also tied to a single class. The copies have already drifted apart. These helpers should live in one shared place that every job test can use, so new tests stop copying them.

Right now RoomRequestsJobsTest builds AudioPlayerService with Robolectric.buildService, calls onBind with a fresh Intent, and registers that binder through shadowOf on the Application. It also has a private laidOut method that measures the list at 1000 wide and lays it out at 1000 by 1500. WorkerJobsTest and RoomJobsTest repeat the same binding, but they use setupService and onBind(null). WorkerJobsTest's laidOut also calls idle(), and RoomJobsTest does the measure and layout inline. So the copies differ in small ways, and there is no reason they should.

I'll put bindPlayer, laidOut, press and picture into AppTestBase as protected static methods, and every subclass will call those. bindPlayer gets the application from RuntimeEnvironment so it does not depend on a subclass's context. The shared laidOut will not call idle(). In WorkerJobsTest, callers that relied on that idle probably still need a look. press has to handle both the framework AlertDialog and the AppCompat one, because the latest dialog can be either kind. I use an instanceof check rather than casting to one type.

RoomJobsTest's @Before method is currently named bindPlayer. Java does not let an instance method share the signature of a static method in the superclass, so I'll rename it openRadio. After that, each file has imports it no longer uses (Robolectric, ComponentName, RecyclerView, View and others), and those go too. No behaviour under test changes. What matters is that the existing job tests still pass, for example that the petitions list shows "Song A" and that the room opens with the player bound.